Game cards in the games list pile up observers as rows are recycled. Each time a row is bound, it subscribes again to the shared refresh and error state, to the draw number, to the draw schedule and to the draw results. The earlier subscriptions stay alive until the screen's view is destroyed. A recycled card can then be overwritten by data for a game it no longer shows, such as a stale draw number or old results, and work grows with every scroll. Each card should keep only the subscriptions for the game it currently displays.

Today `bind` in `GamesListAdapter` registers every observer with `viewLifecycleOwner`. The keno branch observes `autoRefresh`, `swipeToRefresh`, `navigationRefresh`, `getAllGameData()` and `getMostRecentDrawNumber(item)`. Another branch registers a `drawSchedule` observer inside an outer result callback. A third observes `getDrawResults(item, DrawSequence.BI_WEEKLY)`. None of these is ever removed except when that owner's lifecycle ends, which the existing comment above `bind` already admits. Because the RecyclerView reuses the same binding for different items, each rebind adds another observer writing into the same binding. The observers for the shared flags only waste work, since they all write the same value. The per-item ones are worse: an old observer for a previous game can fire after the new one and put the wrong draw number or results onto the card.

Each subscription needs an identity tied to the row and its purpose, so a rebind can drop the previous one before adding the new one. The binding object is the natural row identity here, because `bind` receives it directly and it stays the same across recycling. Pairing it with a fixed slot name such as "drawNumber" or "drawResults" gives a key that is stable per row and per use. I'll keep a map on the adapter from that key to a removal action. A small generic helper will invoke and drop any existing action, observe with `viewLifecycleOwner` as before, and store a new action that removes exactly this observer from exactly this LiveData.

Capturing the LiveData instance in the action matters. `nonNull()`, `filterNonNull`, `distinct()` and probably `getMostRecentDrawNumber(item)` each hand back a fresh derived LiveData on each call. Removing the observer from a newly built chain would do nothing, so the closure has to hold the one that was actually observed. I'm choosing this over giving each row its own LifecycleOwner, or over hooking a recycle callback, because `bind` is the only per-row hook this code clearly uses. A map keyed by binding needs no new row type and leaves the lifecycle owner unchanged, so observers still stop when the view is destroyed.

There are edge cases. The `eveningSchedule` registration sits inside another observer's callback. That enclosing observer is not going through the helper, so it can still multiply. The inner schedule observer is now replaced on each firing, which also stops it from growing per emission. Observers not passed through the helper still accumulate, so the comment on `bind` needs rewording to say which ones do. If the view lifecycle ends, LiveData drops the observers itself. A later `removeObserver` on an already-removed observer should be a no-op, so stale map entries are harmless. The map is never cleared, but it is bounded by the number of bindings times the slot names and lives only as long as the adapter. A newly attached observer gets the current value right away when the owner is active, which is the behaviour the card relied on before.

I also need to add the `LiveData` import. The shared `rotationAngle` comment and the rest of the keno binding logic stay as they are.

A test should bind the same binding twice with two different games. It should then emit on the first game's draw-number source and check that the card does not change, while an emission for the second game does update it. It should also check that a shared source like `autoRefresh` ends up with only one active observer for that binding after repeated binds, and that separate bindings each keep their own.